In the section-object layout logic, two private helpers used during summary alignment have names that say nothing about what they do. The misspelled getAvailabelBodyPos and the name getAvailableResourceEntitys both read like getters. In fact they recursively walk the group tree to place group-name fields, and they shift group-header rows. Anyone reading the alignment path, which already carries a comment about group-name placement shifting header rows, is misled. I want these helpers named for what they actually do, with layout output unchanged, so the code is easier to follow and safer to change.

When isAlignSummary is set, the alignment path calls getAvailabelBodyPos with the section, its children, the summaries table and an inset of 0, and then calls linkSummaryFields. getAvailabelBodyPos loops over the children. For each group it reads the group-name field's width and height, and calls getAvailableResourceEntitys to offset that group's header rows. In a horizontal section the footer inset goes in as the free-Y argument. Otherwise the inset plus the field width goes in as the X indent. It then adjusts the inset for indented group names and recurses into the group's children. Neither method returns anything useful as a "position" or "entities". Both are void and work by side effect. The names come from a getter-style convention that does not fit, and one is misspelled.

I'll rename the recursive walker to layoutGroupNameFields and the header helper to shiftGroupHeaderRows. Those names match the existing comment at the call site about group-name placement shifting header rows. Both methods are private, and nothing else in the project changes, so the call sites inside this class are all that needs updating. That means the top-level call, the recursive call, and the two branches that call the header helper. I could also rename parameters such as summarys or freeY, or tidy the indentation in the alignment block. I'm leaving those alone so the change stays a pure rename with no behavioural risk.

Signatures, argument order and argument values stay the same. That includes the horizontal/vertical split and how groupFooterInset accumulates for indented group names. Compiling is the main check. A regression test should confirm that header-row offsets and group-name field positions are identical before and after, for both horizontal and vertical sections and for nested, indented groups.